The music card list has two problems. A card whose theme has no songs can show header art left over from an earlier card, because list rows are recycled and nothing clears the images. The share button also picks a song by the card's list position, not from the card's own song list. That can share the wrong song or crash when the index runs past the card's songs. Empty cards should show no stale art. Sharing should use the card's first song, and for an empty card it should do nothing.

In getView, MusicCardAdapter sets the header images only when themeMusicEntry's song list is non-empty. It builds a 120 blur URL and a 200 sharp URL from the first song's album. Otherwise it leaves thumbImg and thumbImgBlur alone. Since the holder is reused across rows, an empty theme keeps whatever URL the recycled view last loaded. The fix is an else branch that calls setImageUrl(null, ...) on both views, which should reset them. Whether they then fall back to their default image or go blank depends on the networked view's null handling and still needs a check. I also update the comment so it says the URLs are cleared.

The share click handler calls getSongEntrys().get(position). Here position is the adapter row index, which has nothing to do with the songs inside the card. The header art already takes the card's song from index 0, so sharing should use get(0) to match. I could fall back to something else for empty cards, but there is no sensible song to share. So the logged-in branch now also requires size() > 0, and an empty card does nothing. The login check still comes first, so logged-out users still get showLoginPopup.

A test should cover three things. First, recycle a row from a card with songs into an empty card and confirm both image views get a null URL. Second, check that sharing from a later row passes that card's first song. Third, check that sharing an empty card while logged in opens no dialog and throws nothing.